The code carries small warnings and noise that the linter and IDE keep flagging. There is a fully qualified MediaStore reference, an else branch that declares a LinearLayout and never uses it, a redundant `this.` qualifier on an inner-class construction, a hardcoded log tag, plus redundant casts and boolean comparisons elsewhere. We want these cleaned up so real warnings stand out, with no change in behaviour.

In AddPicture, the picker Intent names android.provider.MediaStore in full. That should only need the short MediaStore name, though I still need to confirm the import exists or add it. The onStart else branch does one thing: it looks up imageButtonsWrapper into a local that nothing reads. Since findViewById has no side effect that matters here, I can drop the whole branch. `this.new MyMediaConnectorClient(file)` works the same without the explicit outer qualifier. The NullPointerException log uses the literal "AddPicture". I'm switching it to TAG, which I think is already defined in this class. I'll check that, and if TAG holds a different string, the log output changes slightly.

The same pass covers the other classes. In FastContactsAdapter I'm taking the extra parentheses off the TextView casts. In FastContactsGrid, `== true` goes from the isTablet check. The msgEmpty lookup also loses its TextView cast, because setVisibility is defined on View and View.GONE is the same constant. That leaves the TextView import unused, so it comes out. None of this is meant to change behaviour, so there is nothing new for a test to cover. The checks are that the build succeeds, that the warnings are gone, and that the photo picker, the media scan, and adding a contact still behave as before.